The photo-entry mapper in the publish upload flow does not turn an entry into anything itself. It hands each PhotoEntry to a static helper on PublishPresenterImpl. The mapper should produce the entry's path directly, so its behaviour is clear from the class and no longer depends on a presenter internal.

Right now PhotoEntryMapper.call casts its argument to PhotoEntry and returns whatever PublishPresenterImpl.mapEntry gives back. The mapper is a stateless Func1 with a shared INSTANCE, but what it emits is defined somewhere else. I'm making it return the entry's path field directly. That keeps the mapper self-contained and matches ReportPhotoMapper, which is getting the same treatment. I'd rather do this than keep a static bridge on the presenter, because the bridge only exists so this class can reach it.

I should confirm mapEntry really just returns path before I swap it in, and check whether anything still calls it once this is done. The cast behaves the same as before, so a non-PhotoEntry input still throws ClassCastException. A null entry throws NullPointerException, which probably matches what happens now. A null path just passes through as null. The class doc gets updated to say what the mapper produces. A test should pin down that mapping a PhotoEntry yields exactly its path.